The app does not build. Shared code expects several values from the app-wide constants object that are not defined there. These are the TMDB API key, the speed-test config and server-list endpoints, the panel action names for fetching live, VOD and series categories, streams and info, and a process-wide list of recently watched series episodes. The player screen also refers to two existing flags by the wrong names. The goal is a clean build where these lookups resolve to sensible values, so metadata, speed test, catalogue fetching and continue-watching can work.

Right now AppConst holds the app's URLs, API keys, panel settings and a set of mutable runtime flags. For the panel API it only has ACTION_GET_SIMPLE_DATA_TABLE, next to CONTENT_TYPE and INVALID_REQUEST. It has no TMDB key, no speed-test endpoints, and no shared list of recent series episodes. Code that probably references these cannot compile. Separately, SmartersPlayerIJK writes to backPressedFromPlayerScreen and seriesWatchedCompletely. AppConst actually declares isBackPressedFromPlayerScreen and isSeriesWatchedCompletely, so those two call sites need renaming rather than new fields. I don't want duplicate flags whose meanings drift apart.

I'll put the new values in AppConst rather than scattering literals, because that is where the other keys and URLs already live. TMDB_API_KEY follows the placeholder style of the neighbouring keys. The two speed-test URLs sit beside APP_SYNC_SERVER_URL and point at the same local server. The action names get_live_categories, get_live_streams, get_vod_categories, get_vod_streams, get_vod_info, get_series_categories, get_series and get_series_info are plain strings grouped under the Panel API block. seriesRecentList becomes a mutable ArrayList of FirebaseRecentSeriesEpisodesModel that starts empty, which needs the pojo import. Because it is process-wide state, whoever fills it should probably clear or replace it before reuse so stale episodes don't leak between screens. That needs a look at the callers.

Other build breaks get fixed alongside. IjkVideoView's prepared listener calls setSpeed on the mediaPlayer field instead of the callback parameter. FileMediaDataSource's constructor declares @Throws(IOException::class), since opening the RandomAccessFile can fail and Java callers need to see that. A test should confirm that each action constant equals its expected string, that seriesRecentList starts empty, and that the whole project compiles.